Exporting a photo or video that has been turned in the Transform tool should produce a frame whose size fits the turned crop. A straightened picture should export at the bounding box of its crop rotated by the total angle, and a clip turned a quarter should export portrait frames. Today the export probably ignores the turn and draws the requested region upright. Turned edits then come out at the wrong size and shape. There is also no test that checks exported dimensions against the transform settings.

In the video composition operation's region branch, `drawRect` starts as a copy of `requested.getRegion()`. It is mapped by a matrix that only fits the show state's `tempRect` onto the fitted rect, and is then drawn with `drawTexture(..., drawRect, 0, 0, true, -16777216)`. The request's own transformation, meaning the rotation, straightening and flip from TransformSettings, never reaches the draw. So the output stays axis-aligned to the source. I can't turn `drawRect` with the matrix instead, because `mapRect` only yields the bounding box of a rotated quad and would stretch the picture.

My plan is to draw the whole source instead. I take its four corners from `tempRect`, map them through `requested.getTransformation()`, and normalise them into the requested region so its edges land at -1 and +1 in clip space. BitmapData gets a `drawTexture` overload that takes those corners and draws them through a `GlShape2`. When the corners are null, it falls back to the full-texture draw, so existing callers keep their behaviour. A flip only reorders the corners and the shape still covers them. For any angle, the region's bounds decide the output size.

The photo test needs to pin this down with a real non-right angle. It rotates counter-clockwise, flips horizontally, drags the slider to 0.8 to straighten, and asserts that the combined rotation is not a multiple of 90°. It then expects the written width to be w·|cos| + h·|sin| of the crop rect and the height w·|sin| + h·|cos|, within one pixel. The earlier export test also deletes its saved file. For the video side, I widen the PhotoToolsTest helpers to take EditorActivity. The fake AVC encoder gets a baseline level 3 profile, because without a level it takes no more than 176x144. The muxer shadow records the video track's width and height so the quarter-turn test can check for portrait frames.